The music player screen still refers to its broadcast receiver, the local broadcast helper, the service connection and the song JSON helper through unclear short names (v_2, n_2, g1.b_2 with methods a, b, d, e) and through package paths that do not match the shared classes the home screen and volume fragment use. This makes the player hard to read and review, and it keeps the screens out of step. I want the player to use the same shared, clearly named classes for these four jobs. Behaviour must stay the same: player controls, service binding, and saving and restoring the current song.

Today the player activity builds its receiver as v_2(11, this). It registers it for the "control_player" action with g1.b_2.a(this).b(...) in onCreate and releases it with g1.b_2.a(this).d(...) in onDestroy. It binds through a ServiceConnectionListener imported from a connection package, and it turns a Song to and from the JSON kept in SharedPreferences with n_2().e and n_2().b. Nothing in these names says what they do. The home screen already imports app.android.DispatchingReceiver, and the volume fragment is moving to broadcast.LocalBroadcastManager and already imports app.service.ServiceConnectionListener. So the player is the screen that has fallen out of line.

I will point the player straight at the shared classes and call their methods by name. DispatchingReceiver keeps code 11. Broadcasts go through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The connection comes from app.service, and that listener's kind 2 branch already handles MusicPlayerActivity: it sets musicService and the static serviceBound flag. The JSON work goes to a small converter backed by Gson, with fromJson and toJson. I could leave thin wrappers or aliases under the old names so that fewer places change. But that keeps two names for the same thing, and the aim is for every screen to use one class per job.

The receiver pairing matters. onCreate and onDestroy must pass the same playerReceiver field to the same manager instance, as the existing comment says. The serviceBound check before unbinding stays. The converter's fromJson returns Object, so the (Song) casts at the two call sites remain. The stored JSON has to stay readable: Song maps its fields to mPath, mTitle, mAlbum, mArtist and mYear with SerializedName, so existing preferences should still parse. That still needs a check against what the old helper actually wrote. fromJson of null gives null, and loadCurrentSong reads song.title right away. When the "current_setting_song" preference is missing, that path needs a look rather than an assumption that it is fine.

Other places move with this. Home_Activity and VolumeFragment switch to the same packages, and Song's package becomes model in every file. The completion listener reads MusicService's shuffleEnabled and repeatEnabled, so those field names on MusicService probably need a look too. Every remaining caller of the old short names has to be updated, or the build breaks.

A test should round-trip a Song through toJson and fromJson and check equality; Song's equals compares all five fields. It should also parse JSON with the m-prefixed keys. For the activity, it should check that a "control_player" broadcast reaches the receiver after onCreate and no longer does after onDestroy. It should also check that connecting with kind 2 sets musicService and serviceBound.